The request helpers are used under several names that probably do the same two jobs. Call sites add the shared request fields with either `addCommonParams` or `prepareParams`. They turn a map into a request body with either `buildParams` or the unclear `r`. The identity-auth screen, the withdraw screens and the balance-transfer screen each pick a different name. That makes it hard to tell whether requests are built the same way, and easy to pick the wrong helper. Each operation should have one clear name used everywhere, and every request should still send the same data as today.

The identity-auth activity builds three of its request maps by hand. Three requests fill a fresh `HashMap` and pass it to `HelperUtils.addCommonParams` before calling the model: bank bind info, bank agreements and user info. Two requests put specific fields into a map and wrap it with `HelperUtils.buildParams`. `userwaterMsg` sends a `macAddress`. `userwaterCodecheck` sends `outOrderId` and `messageCheckCode`. Other screens do the same two jobs under different names. The balance-transfer screen calls `prepareParams` on its `money` map, and the withdraw screen builds its body with `HelperUtils.r`.

The problem is names, not behaviour. Four spellings for two operations make call sites look different when they probably are not. A name like `r` says nothing about what it returns. I want one verb for "add the shared fields to this map" and one for "turn this map into a request body". Every screen should then read the same way.

I could leave the old names in place as thin delegates and point new code at the new ones. That keeps duplicates alive and leaves old call sites inconsistent, which is the problem I am trying to fix. So I will move the call sites themselves onto the single names. In this activity that is a plain swap: `addCommonParams` becomes `putCommonParams` and `buildParams` becomes `buildRequestBody`. The withdraw presenter, withdraw activity and balance-transfer screen change the same way.

The risk is that the old helpers were not truly identical. Before switching, I still need to check a few things in `HelperUtils`. Does `prepareParams` add the same keys as `addCommonParams`? Does `r` build the body the same way `buildParams` does? Does either wrapper already add the common fields, so a request would gain or lose fields? The withdraw activity declares its map as `HashMap<String, String>`, which probably does not match the body builder's parameter type. It needs to become `HashMap<String, Object>`. The maps in this activity are raw `HashMap`s, so they need no change. The coupon presenter calls its own `addCommonParams`, which is a different method from the `HelperUtils` one, so I will leave it alone. Once no call site uses the old helper names, they can go, but only after a project-wide search.

A test should check that the bind info, agreements and user info maps carry the same common fields after the rename as before. It should also check that the bodies sent by `userwaterMsg` and `userwaterCodecheck` have the same content as before for the same inputs. The withdraw body should still carry `money`, `paypassword` and `bankCardId`.